When the clock display is left, for example when the activity is paused, the screen stays held on. A pending message that turns the display off can also still fire later. Leaving the clock should release that hold and cancel pending display work.

Separately, lifting a finger should leave the touch cursor cleared.

onStopView only stops updates and unregisters the battery and screen receivers. The screen lock that updateScreenOn takes during onStartView is never dropped. A MSG_DISPLAY_OFF message queued on mHandler can still run after the view is stopped. onStopView pairs with onStartView through onResume and onPause, so it is the natural place to undo both. I remove MSG_DISPLAY_OFF from mHandler and call releaseWakeLock there. I clear the pending message first so it cannot run against a view that has already stopped. I still need to check that releaseWakeLock tolerates being called when no lock is held, since the display-off path may already have released it. I update the doc comment to match.

endCursor treats mDownId greater than -1 as an active touch, but it resets the field to 0, which still counts as active. It should reset to -1. A test should check that pausing leaves no wake lock held and no MSG_DISPLAY_OFF queued.